The button label objects, starting with the "Call" label, are written against Compose runtime internals: they take the composer and change flags directly and decide for themselves when to skip. They should be ordinary composable content that any Button can use, and the call icon should come from the standard Material icon set rather than a project-specific helper. This keeps the labels buildable and maintainable.

Today CallButtonContent implements Function3 over RowScope, Composer and Int. Its invoke wraps the Icon and Text in a guard: the body runs when `$changed and 17` is not 16 or the composer is not skipping, and otherwise it calls skipToGroupEnd. That reimplements the compiler's skipping logic by hand, ties the code to flag bit layouts, and calls composables like Icon and Text from a function that is not marked @Composable. The icon also comes from DialIcons.call(), which the other labels do not share.

I'll make the object a `@Composable (RowScope) -> Unit` with a @Composable invoke taking only the RowScope. The guard and skipToGroupEnd go away so the compiler handles skipping. I use the plain parameter form rather than a receiver type because BackButtonLabel and DoneButtonLabel are moving to the same shape, and it probably still works as Button content. The icon becomes Icons.Filled.Call. contentDescription stays null and the size stays 18.dp. I still need to check that the material icons dependency is available. The Mark as Sold, Message and Submit labels get the same treatment. A UI test should confirm that the "Call" text renders and the icon has no content description.